Screens that list paged data call the refresh layout and confirm dialogs under a mix of method names, such as bindData, bindAdapter, finishLoad, finishLoading, refresh and refreshData. The oil record screen should use the same consistent calls as the others, so the list is bound and the spinner stops on errors.

In the oil record screen, the list and adapter are handed to mRefreshLayout through bindData. Both failure callbacks, onError and onFail, call finishLoad before showing the error layout. Other screens do the same jobs under other names: finishLoading, bindAdapter, refresh, refreshData. The refresh layout is probably being settled on one set of method names: bindList for binding the list, finishRefresh for ending the indicator, and autoRefresh for reloading. Every caller then has to move with it. The changes here are a rename only. The order stays the same, with the indicator stopped first and then the error layout shown, and that order is what the comment promises.

The comment says the indicator stops on every outcome, whether it came from pull-to-refresh or load-more. So I still need to check that finishRefresh really ends a load-more in progress and not only a pull-down. The other renamed screens rely on that too. A test should trigger onFail during a load-more and confirm the spinner stops and the error layout appears.